The shared Robolectric helper that the job tests use to sign in, open a screen by fragment type, click, wait, confirm dialogs and read visible text sits in the app's UI package under a generic single-word name. That placement makes it look like production UI code, and the name is easy to confuse with app types of the same kind. It should live at the root test package under a clearly helper-style name, with every job test (badges, hero community, notifications, settings and the rest) updated to match. Test behaviour must not change.

Every job test imports com.drarorex.ui.Screen and calls it statically: signIn(server, token), open(fragmentType) with an optional intent-extras block, shows(activity, text), click(activity, id), confirm(), until(label) { condition }, top(activity) and texts(view). The helper is purely test infrastructure that drives the TestBackend-backed app, but its package puts it among the app's UI code, next to fragments such as UserPreferencesFragment and CategoryBadgePagerFragment. The bare name Screen is also the sort of name an app or library type probably already uses, so a reader cannot tell from an import which one is meant.

I am moving it next to TestBackend in com.drarorex and calling it Screens. The plural reads as a set of helpers rather than one screen. The other option would be a typealias or a wildcard import that keeps the old name working. That would leave two names for one thing. A clean rename with every call site updated is easier to search and leaves no stale references behind. The signatures stay the same, so each call site changes only its import line and the receiver name.

This touches every test that used the old helper. In the hero community test that means the feedback board, the notify-all switch with the leave-community confirm, and the join button. The notifications test calls signIn in setUp. The settings and badge tests lean on top() and texts(). I still need to check the files not listed here, and any test in the same package that may have used Screen without an import. A leftover reference would fail to compile, so the build will catch what a search misses. The helper file itself also needs its package declaration changed when it moves.

Nothing new needs testing, because this is a rename. The existing tests are the check. They should compile against com.drarorex.Screens and still pass: the feedback text is trimmed to "Dark mode for lists, please", drarorex_hero goes to "0" on leaving and to "1" on joining, the join starts fragment type 153, and the badge leaderboard shows "rank #1".